The binding classes route clicks through several different per-view click listener classes: callback.OnClickListener, callback.ClickCallback, app.callback.ClickHandler, click.ClickHandler and app.callback.ClickCallback_1. Each has its own nested listener interface. This hero binding uses callback.OnClickListener. All bindings should use one shared click listener type with one callback interface, so there is a single place to look when click routing needs attention.

Today NowPlaying1HeroBinding implements OnClickListener.Listener. Its constructor creates three callback.OnClickListener instances for moreInfoClickListener, favouriteClickListener and moreOptionsClickListener, with source ids 3, 1 and 2. Each instance hands clicks back to _internalCallbackOnClick with its id. The shared type is callback.ClickHandler. It implements View.OnClickListener, and its nested ClickCallback interface declares _internalCallbackOnClick(int, View). That is the same method the binding already provides, so only the import, the implements clause and the three constructor calls change.

The ids must stay exactly as they are. The comment says they have to match the cases in _internalCallbackOnClick, so swapping them would send a favourite tap to more-options. I also keep invalidateAll() last so the first bind still sees every listener assigned. The field declarations probably use a general listener type, but I still need to check that they accept a ClickHandler. A test should tap each of the three views and check that the matching view-model action runs. Once every binding uses ClickHandler, I can check whether the old callback.OnClickListener is still referenced anywhere.